Several activities that load data on a background thread and report back to the UI through a Handler identify outcomes with bare numbers in msg.what: 200 for success, 300 when the load was stopped, 500 for any error. RecallActivity, AlermActivity, AlermDetailActivity, MoreActivity and RctdNewsDetailActivity each repeat these literals on both the sending and receiving side. A typo in one place would go unnoticed. The literals also sit right next to the server's own "200"/"500"/"501" reply codes, which makes the two easy to confuse. The result codes should be named once and shared, with no change in behaviour.

In RecallActivity the worker thread posts a Message whose what field is a raw int. It uses 500 for an HTTP failure in httpState, for a server "500" reply (with "invalid" mapped to the fixed retry text), and for a "501" reply. It uses 200 after parseData succeeds, and 300 when the thread was told to stop. The handler switches on the same three literals. It closes LOADINGDIALOG for each, builds the list for 200, and toasts msg.obj for 500. Nothing ties the sender's numbers to the handler's cases, and the internal 500 is not the same thing as the server's "500" string, even though it looks like it.

I'll use named int constants in the shared Constant class, which already holds LOADINGDIALOG and UPDATEDIALOG: OK, STOP and ERROR. I'll replace every literal with them in this file and in the sibling activities that follow the same pattern. An enum would not work as a switch label on msg.what, and per-activity private constants would just spread the duplication around. The constants must be compile-time static finals, or the case labels won't compile. Their values probably stay 200, 300 and 500. That should be checked, along with readFailed in PublicActivity, which probably still sends a raw code that has to match ERROR. If it doesn't, its toast would silently stop showing.

The string comparisons against the server's "500", "501" and "200" stay as literals, because those are protocol values and not handler codes. Every ERROR sender must still set obj, since the handler calls toString on it. A test should drive each branch: httpState present, "500" with "invalid" and with other text, "501", "200", and stop. It should assert that the handler closes the dialog and shows the expected toast or list, exactly as before.